The HR domain immunity handler, and probably other code that reads player variables, has to cast the capability value by hand before it can use it. That hides type mistakes from the compiler. Player-variable capability access should be typed so no manual cast is needed, with no change in behaviour.

At the moment the handler reads the `HR_DOMAIN_IMMUNITY` game rule into `enabled`. It then calls `getCapability` with `CursedfateModVariables.PLAYER_VARIABLES_CAPABILITY` and, inside `ifPresent`, casts the lambda argument to `CursedfateModVariables.PlayerVariables`. Only after that can it read `cap.Technique` for the `isHeavenlyRestriction` check and set `APPLIED_KEY` in persistent data. The cast exists because the capability is probably not declared with `PlayerVariables` as its type parameter. I want to fix the declaration so the lambda receives a `PlayerVariables` directly. I could instead keep the casts and just suppress warnings, but that still leaves every caller open to a wrong cast that fails only at runtime.

Here the edit is small: the lambda parameter becomes `cap`, the cast line goes, and the rest of the body stays as it is. The capability declaration itself still needs a look, along with any other call sites that cast the same way, so they can be cleaned up together. Behaviour must not change. A test should confirm that, with the game rule on, a heavenly-restriction player still gets `APPLIED_KEY` set, and that with the rule off, or with another technique, the existing handling is unchanged.